The country selection screen no longer lines up with its view model. The fragment types its navigation-graph-scoped view model as a generic base presenter, reads a `state` property, and calls `setFilterText` and `selectCountry`. It also pads the country list for system insets through an import and calls whose names are unclear. The fragment should work against the country selection view model's current surface. Search edits must still drive the filter, a tapped country must still be stored before going back, and the list must still get inset padding from the insetter library that the contact data screen uses.

The fragment gets its view model through navGraphViewModels on ViewIds.countrySelectionGraph, built by countrySelectionViewModelFactory.createFactory(requireActivity()). It declares that view model as BasePresenter. It observes `state` twice: once through observeOnce to seed the search text, and once as the continuous state stream. The search field forwards every edit to setFilterText. The selection callback calls selectCountry and then hideKeyboardAndGoBack. The list's inset handling goes through `th.a` with nested `d(true) { d() }`, and I can't tell what those names mean.

The view model is being reshaped. observeState is now a plain function on CountrySelectionViewModel rather than an override, and the transitions are exposed as a `uiState` property. So the base type can no longer reach what this fragment needs. I'm typing the delegate as CountrySelectionViewModel, which matches what the contact data screen now declares for its own country selection view model. I'm not widening the base interface, because that would push selection-specific calls onto every presenter.

For state, both the seeding read and the continuous read switch to observeState(). That call applies distinctUntilChanged, so a state equal to the last emitted one is dropped. Nothing in this fragment relies on repeated identical emissions.

The filter edits now go to showSnack and the selection to showToast. Those names don't describe filtering or choosing a country. Before relying on them, I need to confirm they end up setting filterTextInput and recording the selection, and not showing UI messages. If they don't, search and selection would silently stop working.

The comment says the selection is stored before popping, and the call order keeps that: the store happens before hideKeyboardAndGoBack. For insets, I'm switching to dev.chrisbanes.insetter.applyInsetter with `type(true) { padding() }`, matching the import the contact data screen is moving to.

Whatever else still names BasePresenter or `state` for this view model needs checking too.

A test should pin down three things. First, typing in the search field changes which countries the observed state offers. Second, tapping a country leaves the chosen name in the graph-scoped view model after the fragment pops. Third, the initial observeOnce fills the search text from the current state.